The Java sources produce compiler warnings for imports that are never used. One example is the `Salida` import from the meta interaction package in this file. Other files have similar leftovers. These warnings clutter the build output and hide real problems, so the sources should compile without them.

This file imports `Salida` from the `sintaxis.meta.interaccion` package. The code that follows probably uses only `Elaboracion`, `Enunciado`, `FabricaDeEnunciado`, `FabricaDeIfElse` and `IfElse`, so the compiler reports `Salida` as unused. I'm deleting that single import and leaving the other imports and all behaviour alone. I'm not suppressing the warning or reorganising every import, because that would hide the problem or cause needless churn. First I'll search the file body for any simple-name reference to `Salida` to confirm nothing breaks.

The same cleanup applies elsewhere. Two files import `Shell` without using it and one imports `CCombo` without using it. `Instancia` imports `PaginaDeSecuencia` and only uses it for a local `pSec` that is never read. I'll remove that local along with the import, since `pWiz.pSec` is probably a plain field read with no side effects. This needs no new tests. A clean compile with the warning gone, plus the existing tests passing, is enough.